Our Koin definition objects fail to compile against the Koin version we are moving to. They are typed against `DefinitionParameters`, which that version no longer provides, and a few use an unclear `clido_2` type. Every definition should build against the current Koin parameters API and behave exactly as it does today.

Each of these definition objects implements a two-argument function, Scope plus a parameter holder, and returns the built dependency. `PassiveEntryRepositoryDefinition` reads its parameters by position: mobile node, then car node, then vehicle data, through `component1()` and the calls after it. The only problem is the parameter type. In the Koin version we are moving to, `DefinitionParameters` is replaced by `ParametersHolder`, so the import, the `Function2` supertype and the `invoke` signature all need to name the new type. `component1()` and `parametersOf` are probably still present on it, so the bodies can stay as they are.

I could switch to a `typealias` or Koin's `Definition` alias. Naming `ParametersHolder` directly matches how the sibling definitions are being converted and keeps the types explicit. The same swap is needed in the dashboard, car locator, OTA, MQTT, connection status and analytics definitions, and in the utils definitions that import `of.clido_2`. Other definitions probably need the same change and still need a look. A resolution test should confirm that the three parameters still arrive in order and with their types.